The consume list screen, like several sibling screens, refers to its layouts, view IDs and strings by bare integer literals. Nobody can tell which layout, row view or toast text is meant without a lookup. These numbers are also fixed build-time resource IDs. They break silently whenever resources are added, removed or renumbered, so the wrong layout or string may be shown, or lookups may crash. The screen should refer to every resource by its symbolic name so it stays readable and keeps working across builds.

Right now ConsumeListActivity returns the literal 2130968659 from getLayoutResID and hands 2130968839 to the RecyclerViewAdapter as the row layout. In onBindViewHolder it sets the product name into view 2131690454. It prefixes the operator and time text with strings 2131297530 and 2131297545. In the load callback it toasts 2131297197 when down is false and 2131297181 otherwise. Other lines in the same file already use R.id.head, R.id.operator and R.id.time. The hard-coded values are the odd ones out.

The fix is to swap each literal for its R reference: R.layout.consume_list_activity_layout and R.layout.consume_list_activity_layout_2 for the layouts, R.id.consume_list_activity_view_1 for the name view, and named strings for the texts. The "no more data" toast becomes R.string.no_more_data. The other toast uses R.string.consume_list_activity_text_3, which ConsumeListFragment shares. I could have added local constants with the same numbers, but that keeps the fragility, because the numbers themselves go stale. Only R references follow the resource table. Each named resource has to exist in the XML under that name. If it doesn't, the build fails, and for this kind of change a build failure is the useful outcome. I'll probably need to check that the layout and string files define these names.

Behaviour should stay the same. The adapter still binds from the shared mDataList, which the comment says must stay the same object, and the toast branching on down stays as it is. A test should inflate the screen, bind a row, and check that the name, operator prefix and time prefix show the expected text. It should also trigger both empty-result toasts and check their messages.